In a collection's album list, scrolling to the bottom keeps asking the server for more pages after it has already returned an empty one. The footer never says there is nothing more to load. Once an empty page comes back, the list should stop requesting pages and the footer should show the "no more data" state. That saves needless requests and tells the user they have reached the end.

In CollectListDetailFragment, the observer that reacts to the "has more" flag calls showLoadMoreDefault() on collectAlbumRefresh in both branches. When the flag turns false, the footer goes back to its default load-more state. As rows are bound again or the user scrolls near the bottom, the load-more trigger probably fires once more and asks for the next page, and so on. The else branch is clearly meant to end paging, so the fix is to call showNoMoreData() there. That puts the RecyclerMoreLayout into STATE_NO_DATA, which the layout probably treats as "stop triggering". I would rather use the layout's own terminal state than add a separate guard flag in the fragment, since the footer already owns the trigger. The view model's paging logic still needs a look to confirm it sets the flag false on an empty page.

The test in AudioFmTest should drive the real flow. It opens the song tool, waits for collections, taps the first one and reads the loadMoreLayout of the collect_album_refresh view. It then collects the pg parameters the local server receives for get_mika_collection_album_list. It waits until exactly pages "1" and "2" have been requested and the footer is in STATE_NO_DATA. Then it keeps playing a while longer, in case rebinding provokes a third request. Finally it asserts the page list is still only "1" and "2" and the footer is still STATE_NO_DATA. This assumes the local server returns an empty second page.